MuteFlowCollector casts each incoming value to a ContextMap. The value it actually gets is the stored datastore Preferences, so reading the completed-preview key or the per-profile mute-notification timestamp can fail with a ClassCastException. It should read those values from the Preferences it is handed.

Today MuteFlowCollector's emit casts value to ContextMap in both the mode 0 branch and the else branch. In the else branch it also casts source to AsyncCheck, under a comment saying the source has to be one, yet nothing after that uses it as an AsyncCheck. The keys it then looks up are datastore keys: PreviewStore.completedBookPreviewKey in one branch and longPreferencesKey built from ProfileSetting.MuteNotificationPermission.forProfile(profileId) in the other. So the value it needs is the datastore Preferences. ProfileSettingsCollector does the same work and is moving its ConfigHolder casts to Preferences, so I am aligning this collector with it.

The fix is to import Preferences and cast value to it in both branches. I am also dropping the stray AsyncCheck cast. It is dead, and it throws for any source that is not an AsyncCheck. The mode 0 branch keeps its cast of source to PreviewStore, because it passes it to completedBookPreviewKey. A test should send a Preferences value through both modes and check that the mute time comes out without a ClassCastException, including when the key is unset.